The server currently writes each client's password into its log when that client connects. Connect logs should name the client and user only. Separately, two threads sending to the same socket can interleave their bytes, which corrupts the frame boundaries the receiver depends on.

On a connect request (header 1), MqttServer logs the client id, user name and password from the parsed UserInfo. I want the password out of that Log.i line and the other two fields kept. The test that connects with and without a user should capture stdout and assert that the password value never shows up.

The send path gets the socket's OutputStream and makes three calls: write the bytes, write END_CHARS, then flush. If two threads send to the same socket, one thread's frame can land between another thread's data and its terminator. The receiver splits frames on END_CHARS, so it would then misread both frames. Merging the two buffers into one write, as the client does, would not help on its own, because one write call gives no cross-thread guarantee. So I wrap the three calls in synchronized on the stream itself. That keeps each frame and its terminator together while leaving sends on different sockets independent. The client should lock on its stream the same way. The IOException path still removes the socket through SocketManager, which probably needs its own synchronization too.